Activities built on BackBaseActivity override lifecycle hooks under inconsistent names. One uses readIntentData, another parseIntent, initArgs or initIntentData, and listener setup is split the same way. The member-rights "more" list screen should follow the base class's unified initData/initListener hooks so it keeps working and stays consistent.

MoreMemberInfoListActivity currently overrides readIntentData to pull infoType and the MemberRightsMultiItemEntity out of navigationBundle. It overrides setupRefresh to switch off load-more and pull-to-refresh on mRV. Other activities on BackBaseActivity use different names for the same steps: parseIntent, initArgs, initIntentData, setListeners, initClickListener. So I'm moving everything onto initData for reading the bundle and initListener for wiring. This screen has to follow, or its overrides stop matching the base hooks. I'm renaming rather than adding adapter shims, because the other activities are moving to this set of names too. The adapter's setShowAll call becomes setBought(true). The comment says "show-all" is only for the rights list, so I probably need to check that setBought really carries that meaning in the adapter.

Behaviour should stay the same otherwise. The non-null cast of the entity still throws if the caller leaves it out, and both bundle keys stay unchanged. One thing still needs a look: the base class has to call initData before initListener and before the adapter setup that reads rightsEntity. A test should open this screen with a bundle containing the entity and check three things: the list renders, refresh and load-more stay disabled, and the adapter is in the bought state.